On the "me" page, the referee row does not show the referee's phone number, even though tapping the row already dials it. A sub-agent cannot see who they would be calling. The top agent, who has no referee, should get the "未获取到手机号" toast when tapping the row. Deductions set on sub-agents should be reached from a "下级代扣" entry on the me page, not from inside the withhold screen. Creating a profit template should open one creation screen, whatever POS tab is selected. The home tests must describe this behaviour.

PersonFragment already stores the referee's phone from personDTO.getRefereeAgentPhone() in recphone, and reference() dials it. The number is never written into tv_rec_phone, so the row looks empty. The fix is to set that text when the person data arrives. HomeTest should then check the sub-agent's me page: tv_rec_phone reads 13812345678, and tapping ll_referee starts an intent whose data is tel:13812345678. The top-agent test should tap the same row and expect the "未获取到手机号" toast. That covers the case where recphone has nothing to dial, which probably comes through as an empty or null phone.

Sub-agent deductions now open from the me page. A new ll_subordinate_deduction entry starts FragmentHostActivity with SubordinateDeductionFragment, titled "下级代扣". The withhold screen therefore no longer needs to host the sub-agents' list. HomeTest currently clicks create_deduction inside sub_fragment_layout on WithholdActivity, and that step has to go. The top-bar check that leads to CreateDeductionActivity stays, and its comment should describe only the superior's deductions. I still need to confirm that the withhold layout itself drops the embedded sub-agent section. CreateDeductionTest currently builds a bare Activity around the fragment. It should instead open the new-deduction screen through the me page entry, so that test exercises the real path. It also needs fresh FragmentFactory pages before each test, because the me page fragment is cached.

For profit templates, profitModel() currently picks CreateMPOSProfitModelActivity, CreateBigPOSProfitModelActivity or CreateEPOSProfitModelActivity depending on type. The wanted behaviour is a single creation screen, CreateEPOSProfitModelActivity, which offers the choice of template kind itself. I could keep the type branch and only retarget one arm. That would keep one screen reachable that should not be, so the intent should always name the EPOS creator.

The HomeTest block asserting that the button "follows the POS tab" then describes behaviour that no longer exists, so I drop it. ProfitModelTest takes over that path: from the templates screen, it taps the month tab and the top-right button, then expects CreateEPOSProfitModelActivity to open with its boxes. Whether the older creation activities can be deleted outright still needs a look.